The view binding for the landscape virtual session layout declares its root, interactive container and player with project-local types (ContainerLayout, LivePlayerView) and looks children up through ViewFinder. The sibling bindings for the portrait, picture-in-picture and main session layouts are being moved onto the standard AndroidX types and lookup helper, so the landscape binding no longer matches them. The landscape binding should expose the same container and player types as its siblings and use the same standard child lookup. Its behaviour should stay as it is: a missing view reports its resource name.

Today this landscape binding holds three views. The root is a private ContainerLayout returned by getRoot(). The interactive container is also a ContainerLayout. livePlayerView is a LivePlayerView. The bind path looks up R.id.interactive_container and then R.id.live_player_view through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the labelled missingId block on the first null. After the block it builds the "Missing required view with ID" error from the resource name. On success it casts rootView to ContainerLayout. The comment notes that this cast throws if the root is anything else.

The need comes from the sibling bindings. The portrait, pip and main session bindings are moving to androidx ConstraintLayout for containers and root, PlayerControlView for the player, and androidx.viewbinding.ViewBindings for lookups. If the landscape variant keeps the old types, a fragment that switches layouts by orientation gets different field types depending on which binding it holds. Code that treats livePlayerView or interactiveContainer uniformly would then need casts or branches. The fix is to change the types in the fields, the constructor, getRoot(), the casts and the comment to ConstraintLayout and PlayerControlView. ViewFinder gives way to ViewBindings.findChildViewById, and the imports follow.

I keep the control flow exactly as it is. The id is still assigned before each lookup, so the error message names the right view. This differs from the pip binding, which assigns id only on failure, and I don't need to copy that pattern. One edge case changes meaning. The casts now depend on the layout XML declaring ConstraintLayout as the root and for interactive_container, and a PlayerControlView for live_player_view. I still need to check the landscape layout resource; if it declares other classes, inflation succeeds but bind throws ClassCastException. Callers that read binding.livePlayerView or getRoot() as the old types also need updating, probably in the session fragment.

A test should inflate the landscape layout and bind it. It should assert that interactiveContainer is a ConstraintLayout, livePlayerView is a PlayerControlView, and getRoot() returns the inflated root. A second case should bind a root that lacks live_player_view and assert the NullPointerException message ends with that view's resource name.